The saved-state classes, including BundleProperty, refer to Kotlin runtime types and helpers through short names such as g.h0.c.p, g.h0.d.k_2, g.m0.i_2 and g.z, and to LiveData through androidx.lifecycle.a0. It is unclear what these names mean, they do not match the public Kotlin and AndroidX APIs, and callers writing normal code cannot easily use the constructors and delegate methods. The code should use the standard public Kotlin and AndroidX types and method names instead. Its runtime behaviour must not change, so that it is readable, builds against the real libraries, and works with ordinary callers.

BundleProperty stores a value in a Bundle under a key and caches it. It takes a Bundle, an optional key, and three two-argument hooks: beforeSet, afterSet and get. It checks the Bundle and each hook for null, and in setValue it falls back to the property's name when no key is given. It then runs beforeSet on the old and new values, removes the key when the result is null and writes the new value otherwise, and finally calls afterSet. The nested DefaultValue wraps the hooks so that defaultValue replaces null, and it provides getValue. All of this is written against names whose meaning is unclear: the hooks are typed p, the unit return type is z, the property is i_2 with a method b(), the null check is k_2.c, and hooks are called through o(...).

From how they are used, these map directly onto the public API. p<A,B,R> is a two-argument function type with invoke, so it is Function2. z is the return type of side-effect hooks, so it is Unit. i_2 is the property a delegate receives, and b() yields its name, so it is KProperty with getName(). k_2.c(value, "name") is the parameter null check, so it is Intrinsics.checkNotNullParameter. Renaming to these types changes no behaviour. It only makes the code match what a Kotlin caller passes in, which is a lambda, a KProperty and Unit.

I could keep the short names and add type aliases or comments. That would not help callers, though, because they hold real Function2 and KProperty instances, and the signatures have to accept those types. Direct replacement is the only option that makes the public constructor, setValue and getValue usable. The unchecked casts of the wildcard hooks into Function2<T,T,T> and Function2<T,T,Unit> stay as they are. The null checks and their parameter-name strings stay the same, the order of calls inside setValue stays the same, and so does loadValue's early return when the bundle is empty.

These signatures are part of a wider contract, so they cannot change alone. SavedStateSupport.instanceState declares the same three hooks and must switch to Function2 and Unit. instanceStateLiveData currently returns g.j0.b<a0<T>>, which becomes kotlin.properties.ObservableProperty<MutableLiveData<T>>. BundleStateSupport implements both methods and builds DefaultValue, so its parameter types and checks must move as well. Its constructor takes a class object, reads its simple name and Java class name, and also uses k_2.b, which is the expression null check. The property reference built inside the LiveData delegate, which uses w.d and n, must become Reflection.mutableProperty1 with MutablePropertyReference1Impl. Fragments that override lifecycle methods under short names such as r0 and M0 need the real names, onCreateView and onViewCreated, or their overrides will not bind. Other callers of these classes probably need the same treatment and still need a look.

Edge cases are mostly about keeping semantics exactly as they are. The key fallback must still apply only when getKey() is null. A null result from beforeSet must still remove the key from the bundle. afterSet must still receive the old cached value and the new cached value, in that order. DefaultValue must still pass the raw hooks into the wrapping DefaultedBeforeSet, DefaultedAfterSet and DefaultedGet classes, and it must also null-check them after the super call.

Tests should construct BundleProperty and DefaultValue with ordinary Kotlin lambdas and a real KProperty. They should confirm that setValue with a null key writes under the property name, and that a beforeSet returning null removes the entry. They should record the arguments afterSet receives, check that getValue falls back to defaultValue, and check that passing null for any hook throws with the matching parameter name.